The room tests cover creating a room and refusing a second one, but nothing shows that an owner can actually use the room afterwards. I want a test for the main path. The owner opens his own room from the refreshed rooms list and takes a seat. He picks a song from the device through the console's music picker. His nickname and the turning DJ icon appear, and the other members are told that music is playing. This matters because playing music is the point of a music room, and today it can break without any test noticing.

The room list test today logs a user in, creates rooms through the "my room" page, and checks the "you already have a room" toast. Its teardown only stops the fake server. Nothing enters a room. Going in a room means the IM side gets a current user through LiveKit, which the RongConnectionManager probably sets at login. If that user leaks from one test into the next, a later test could see a connected user it never set up. So teardown needs to reset LiveKit's current user to null, and I'll note why next to the call.

For the new test, I log in as Tom and create "Night owls" straight through ApiService with the RoomsSupport.api helper, as if it had been made on an earlier visit. Going through CreateRoomActivity again would only repeat the other tests. Then I open the rooms tab and pull the list down by calling onRefresh with SwipyRefreshLayoutDirection.TOP on the RoomFragment. That is what a user does, and the list may have loaded before the room existed.

The row could be anywhere, so I walk the adapter until a row shows "Night owls" and click that position. Opening the ChatRoomActivity is asynchronous. I wait until the relay lists Tom's member id in the room and LiveKit has a current user. Then a second member, 1003, sends an INTO_ROOM message, so there is someone to receive the play notice.

Next Tom clicks the first mic seat, and I wait until it reports state 1. The toolbar click should start the picker for a result. I capture that intent and insert an mp3 entry into MediaStore. I answer with RESULT_OK and the entry's uri, so the activity goes through its real result handling.

The test should pin down the visible outcome and the wire outcome:
- the nickname field reads "Tom";
- the DJ icon has an animation attached;
- the relay poll for 1003 eventually contains "play_music".

One edge case: the DJ animation repeats forever. Under Robolectric the main looper would keep running its frames, and the later polling wait would never settle. So I clear the animation once I've asserted that it exists, and I say why in a comment. I also need imports for the activity, content and media classes, MicView, LiveKit, the refresh direction, JSONObject and assertNotNull. The helpers I lean on (relayMembers, roomSay, relayPoll, shown, rows) still need a look to be sure they exist in RoomsSupport with these shapes.